The user-search screen's contract between view and presenter has names that describe the wrong things. The method that checks whether a keyword was already searched is named and documented as a follow-status check. The method that runs a search is named and documented as following a user. The refresh is called a clear. The two error callbacks are named as if they show and hide a load-more footer, and the loading-state flags have different, vague names in each place. Nothing is broken for users. But anyone reading or extending this screen is misled, so every name and doc comment should describe what the code actually does.

Today, when an InviteCode event arrives, the fragment asks the presenter `checkFollowed(code)`. That only compares the code with the stored keyword and returns false for an empty one, and the fragment returns early only when it matches and an adapter exists. Otherwise the fragment clears old items, shows the loading page and calls `followUser(code)`. That stores the keyword and calls `clearSearch()`, which just runs `requestData(keyword, false)` again. The retry button and pull-to-refresh call `clearSearch()` too. On error, the presenter calls `showLoadMore()` when the network is unavailable, and that shows MODE_NET_ERROR. It calls `hideLoadMore()` otherwise, and that shows MODE_LOAD_ERROR. The contract's javadoc still talks about user ids, follow state and a follow outcome. None of this has anything to do with following or load-more footers. The names look carried over from another feature, and that is the whole problem.

I want a pure rename with the call order and arguments unchanged, so behaviour stays identical. The keyword check, the search entry point, the refresh, and one error callback for each error mode each get a name that says what it does, and I rewrite the doc comments in the contract and presenter to match. I could merge the two error callbacks into a single one taking a mode, but that changes the shape of the interface and moves the network decision around. Two explicitly named methods keep the change mechanical. Fixing only the javadoc would leave the call sites in the fragment still reading as follow logic.

The loading-state flags are the subtle part. The fragment calls them isRefresh and hasMore, the presenter calls them loading and refreshing, and the contract calls them isLoading and bool. They only pass through to `ListUtils.updateListState` and are fed by `setLoadState`, which probably comes from `UserListView.Callback`. Before I pick names, I need to check the parameter order of `ListUtils.updateListState` and what the list view actually passes. Then I use one consistent pair in all three places without swapping the argument order.

Any other implementer of either contract interface has to be renamed too, and that still needs a look across the project. A test should pin down that behaviour is unchanged. An empty keyword never counts as current, and the last searched keyword does. Searching stores the keyword and requests with false. Refresh repeats the stored keyword. An error without network triggers the net-error view, and one with network triggers the load-error view.